The byte-count formatter in FileUtils reads wrongly. Its intermediate values are named as if they held different units from the ones they really hold, so the MB and GB branches look swapped. It should read correctly at a glance, and its output must not change.

Right now the method divides fileSize by 1024 into fileS, then into fileG, then into fileM. It picks the GB label when fileM is at least 1, MB when fileG is, and KB when fileS is. The labels it prints are correct, because fileG really holds megabytes and fileM holds gigabytes. The names say the opposite, which invites someone to "fix" the labels and break the output. The fix is a rename only: fileKb, fileMb and fileGb, in the order they are derived. I'm not reordering the branches or rewriting the arithmetic, because the logic is already right and only the naming misleads.

The thresholds, the "#.00" DecimalFormat and the plain " B" fallback all stay as they are, so the comment about the dropped leading zero still holds. No other code should need to change, since these are local variables. A test should pin the boundaries: 1023 gives "1023 B", 1024 gives "1.00 KB", 1024² gives "1.00 MB" and 1024³ gives "1.00 GB". That confirms the rename leaves the behavior untouched.